Minute counts from the time utilities are being widened to long so that long spans no longer risk overflowing an int. Tagesdaten still does its own arithmetic in int: the correction value between a start and end time, and the breakfast and lunch break clamping. With long minute values this no longer compiles. Tagesdaten should keep working and return the same results as before, with its int interfaces unchanged.

getKorrekturWert subtracts aVon.getMinutenAbsolut() from aBis.getMinutenAbsolut() and then subtracts getErsatzPause, all as int. The break calculation does the same. It stores each minute value in an int local, vonMinutenAbsolut and bisMinutenAbsolut, and compares them against the pause_werktags_* bounds: a start before 9:00 is clamped, a start at or after 9:15 gives no breakfast break. Once getMinutenAbsolut returns long, these assignments and the int return no longer compile. I could widen the whole class to long, but then the int pause constants, getErsatzPause and every caller of getKorrekturWert would have to change too. Values within one day fit easily in int, so I narrow at the boundary instead.

In getKorrekturWert I cast the difference of the two longs, not each operand on its own, and then subtract the pause in int. For the break locals a direct cast is enough, so the comparisons and clamping logic stay exactly as they are. The null check and the return of 0 when a time is missing do not change. A test should pin down the correction value for an ordinary day, for a start before 9:00, for a start inside the breakfast window and for one after it, so that the results match the earlier int arithmetic. Other callers of getMinutenAbsolut elsewhere probably need the same review.